Price scale table and price definition type codes are written as bare integers (1, 2, 3, 4, 5, 100) throughout the import validators and the pricing pipelets. A reader has to remember that 1 means scaled list prices, 2 means scaled group prices, and so on. The same mapping is repeated in many places and can drift. I want every place that compares or assigns a definition type code to refer to named, shared type codes, so the meaning is visible where the code is used. Behaviour must stay exactly the same: same accepted codes, same validation outcomes, same pipelet results.

In the price scale table validator, type codes are compared against literals. A customer segment is dropped for type 1. A missing user group is an error for type 2. The compatibility switch maps table types 1 through 5 and 100 to the entry types they allow, and any other code is rejected. The product price definition validator has the same switch. Several pipelets turn configuration strings such as "Scaled List Prices" or "Contract Scaled List Prices" into 1–4, and GetChangedPriceScaleTables also queries getPriceDefinitions with a literal 2. Nothing is wrong functionally. The cost is readability, and the same mapping is repeated in each of these places.

I'll use named constants in PriceDefinitionConstants: SCALED_PRODUCT_LIST_PRICES, SCALED_PRODUCT_GROUP_PRICES, CONTRACT_LIST_PRICES, CONTRACT_SCALED_LIST_PRICES, SMALL_SCALE_SURCHARGE and CUSTOM_PRICE_DEFINITION, and import them wherever the literals appear. They must be compile-time int constants, or the switch labels won't compile, and their values must equal the current literals, or behaviour changes. An enum would carry more meaning, but getTypeCode() and the manager APIs take ints, so an enum would mean converting at every boundary. I'll leave that out of scope. The entry type codes (pseType 1–4) stay literal here. Naming them belongs in a separate change, and I'd rather not widen this one.

The edge cases are about preserving behaviour. The default branch still rejects unknown codes. Type 1 with a segment still just logs and drops the segment. Type 2 without a group still logs at level 1. Pipelet configuration strings that don't match any case still leave the type unset, as before. I also need to check for other files that still use these literals. A test should pin each constant's numeric value, and check that the compatibility switch accepts and rejects the same table/entry pairs as before, including code 100 and an unknown code.